The TaleBini activity does wasted work while setting up its screen. It reads the "id" column for every astrology row but never uses the value. It loads the "irs.ttf" and "irs_bold.ttf" typefaces and throws them away. It copies the month icon string before slicing it, and it keeps a one-use context variable. The same habits show up in the other activities. Please clean this dead code out so startup is leaner and the code is easier to read, with no change to what the user sees.

In the activity's setup, the query on tbl_IndianAstrology asks for "id", "month_id", "gender" and "description". The loop calls getInt on the id column and drops the result. Only monthId, gender and description go into the astrology list. Two Typeface.createFromAsset calls, for "irs.ttf" and "irs_bold.ttf", are never assigned to anything. Each one costs an asset read and font parsing on every launch. In the month adapter, `new String(icon)` makes a copy that adds nothing, because Java strings are immutable. The `parant` Context is used once, to pass to Glide.with.

I'll remove the id column-index lookup and the discarded getInt, but I'll leave the projection array alone. Dropping "id" from the query is possible, but it isn't needed. The cursor gives the right index for each named column no matter what else is selected, so the other reads stay correct. I'll delete the two typeface calls and keep beirut, irs_light and mj_tunisia, which are assigned to fields. The image name will come from `icon.substring(0, icon.indexOf("."))` directly. The comment above it stays, since the no-dot case still makes indexOf return -1 and substring throw. I'm not fixing that here; this work is only about dead code. Glide will get monthImageView.getContext() inline.

The same cleanup goes into RoozaneActivity, TarootActivity, QahveActivity, AbjadActivity and HafezActivity. That covers unused day_number reads, discarded typefaces, `new String` copies, overwritten getSharedPreferences calls and a duplicated findViewById. The check afterwards: the astrology list has the same monthId/gender/description entries as before, every month image still resolves to its drawable, and the fonts still on screen render as they did.